The custom views in the comlib library, including ClipImageView, CommenTextLayout, MineTabView and CommenItemLayout, reach their styleables, layouts, ids and colors through a separate AppResources class. They do not use the library's generated resource class. This adds a layer that has to be kept in step with the resource files by hand. It also makes the views look unlike ordinary Android code. We want every view to resolve its attributes, layouts and ids straight from the library's own resources. Each view's behaviour should stay the same, including its attribute defaults.

ClipImageView currently reads its attributes by passing AppResources.Styleable.ClipImageView to obtainStyledAttributes. It then pulls each value with AppResources.Styleable indices: civWidth and civHeight default to 1, civClipPadding to 0, civMaskColor to 0xB2000000, civClipCircle to false, civClipRoundCorner to 0.0f, and civTipTextSize to 24. The sibling views follow the same pattern for layouts, ids, colors and styleables. Keeping that mirror class is the real cost, because any drift between it and the attrs or layout files breaks the views silently.

The simplest fix is to import com.android.comlib.R and swap each AppResources.X.name for the matching R.x.name. Styleable becomes styleable, Layout becomes layout, Id becomes id, Color becomes color. I keep every default value and the order of reads as they are. That matters most for clipWidth, because updateClipBorder divides by it and the default of 1 is what keeps it from being zero. The recycle call and the paint setup after it stay untouched.

Every class that imports AppResources has to change together, and that likely reaches beyond the four views I'm looking at. I still need to search the whole project for remaining references before deciding whether AppResources can be deleted. The R names must match the attr, layout and id declarations exactly, and the compiler will catch any mismatch. For tests, I'd inflate each view from XML with explicit attributes and check that they apply. I'd also inflate without attributes and confirm the defaults, such as a 1:1 ClipImageView frame and its 0xB2000000 mask color.